Uploaded-document records in the API stub's store sit in a data area nested inside the upload stub methods. Other stub methods and tests that need the same documents have to reach into the upload class for it. The document data should be shared model data, reachable independently of the upload methods.

Today the stub server keeps uploaded documents in the `docs` list of `UploadMethods.Data`, and `DocumentUploadTest` reads that area through `server.store().area(UploadMethods.Data.class)`. It does this both to check the saved title and size after a good upload, and to check that nothing was stored when the file path does not exist. Tying the data to the upload methods' inner class means any other stub method touching documents has to depend on the upload class. So I am moving the area out to a top-level `ModelsData` class in `apistub.methods`, which every method can share.

The upload methods, and probably any other stub code that names `UploadMethods.Data`, need to switch to the new class. That code still needs a look. In this test only the import and the two `area(...)` lookups change. The assertions stay the same. The saved record must still have title "report.pdf" and size 40000, and a failed upload must leave `docs` empty. Those checks confirm the move keeps behaviour intact.